When several images are picked with the camera/gallery picker, the data handed back to the caller comes out in an unpredictable order. The images should be delivered in the order the user selected them, so the images line up correctly downstream.

In the multi-image branch of the result handling, `CameraPicker` takes `selectedMedia` from `PictureSelector.obtainMultipleResult` and fills `callBackData` inside a loop over the list. `callBackData` is a `HashMap`, whose iteration order follows key hashing, not insertion. So whoever walks the map probably sees the images shuffled relative to the selection order, even though the loop itself visits them in order. I'm switching it to a `LinkedHashMap`. That keeps the declared `Map<String, Object>` type, so nothing that receives the map needs to change. Converting to a `List`, or sorting keys on the receiving side, would change what callers get back. The key naming also may not sort the same way as the selection order.

One edge case: if the loop writes the same key twice, a `LinkedHashMap` keeps the first insertion position and stores the later value. The `indexOf` call in the loop only feeds a log message. Alongside this, the plugins that handle "complainUpdateImage" now reply with the upload base address taken from `ConfigManager` (`baseUrl` plus `folder`) instead of a fixed address. A test should select three or more images and assert that iterating the callback map follows the selection order.